The category screen activity does not build against the real AndroidX and Kotlin libraries. Its imports point at packages and classes that do not exist, such as handlers.ViewModelSupport, kotlinjvm.* and androidx.lifecycle.Y_2, and it calls unclear members like c(), i(), db.e and a.a_2.X. The handler classes also read the activity's binding, date filters, view model and a few helpers under names the activity does not expose. It should compile and behave as it does now, using the standard AppCompat, lifecycle, Room and view-binding APIs. The handlers must keep working without being rewritten.

Right now this activity wires itself up through names that don't resolve. AppCompatActivity comes from "appcompat", RoomDatabase from "room", ViewBindings from "viewbinding", and MoneyViewModel from a bare "dao" package while its sibling DAO types live in app.money.dao. The view model is built with ViewModelSupport.createProvider over values from c(), i() and a(), typed as Z_2 and Y_2, and fetched with provider.getViewModel(kClass, key). The chart LiveData comes from db.e.createLiveData. The filter sets are made with a.a_2.X. The operations list gets new LinearLayoutManager(1), but that constructor takes a Context, so an int cannot be passed there.

I'm mapping each of these to the real API, keeping the behaviour the same. The provider becomes new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras()). The lookup becomes provider.get(key, MoneyViewModel.class) with the same explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. The local variable names come out swapped: the Factory is called store and the ViewModelStore is called factory. That is ugly, but the arguments still go in the constructor's order of store, factory, extras, which is what matters. I keep Reflection.getOrCreateKotlinClass only to get the qualified name, and I leave the null check on it in place. The explicit key stays because the existing comment relies on a plain get for this class returning the same instance. The standard default key is probably built the same way, so that should still hold. The chart query goes through db.getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. The sets use ArraysKt.toSet. The layout manager gets this; the 1 most likely meant vertical, which is the default orientation anyway.

The handler classes (CategoryChartCallback2, the listeners and others) read the activity under names it doesn't have: b, dateFilters, moneyViewModel, summaryAdapter, DEFAULT_MODE, periodCount and refreshFilters. I could rename every access across the handlers, but they use both naming schemes, and the other activities in this batch take the same approach of adding the handlers' names. So I add aliases on the activity instead. b mirrors binding, dateFilters mirrors primaryFilters, and moneyViewModel mirrors viewModel. summaryAdapter is a CurrencyEntry field that CategoryChartCallback2 fills in with the first active currency. DEFAULT_MODE is a constant, 0. periodCount forwards to getCalendarField, and refreshFilters forwards to updateAllFilterLabel. The uninitialised-property messages already say "b" and "moneyViewModel", which fits these names.

The main risk is an alias drifting from its twin. Each alias gets assigned right after the real field, from the same object. b is set right after the binding is built and before setContentView. moneyViewModel is set immediately after the get. dateFilters refers to the very same set as primaryFilters, not a copy. Later reassignments such as viewModel = this.viewModel are self-assignments, so they don't break the pairing. primaryFilters must still hold only week, month and year. allFilters must still hold all five views, since updateAllFilterLabel scans that set to decide the indicator.

The sibling activities change the same way. CategoriesChartActivity, OpActivity and the export activity get the same lifecycle, Room and view-binding imports, and OpActivity now extends the real AppCompatActivity. Whatever else still imports the unclear packages needs a look too. In particular, app.money.dao.MoneyViewModel must be the class the rest of the code expects.

A test should first confirm the module compiles. Then, on a launched activity, it should check several things. viewModel and moneyViewModel are the same instance, and a plain ViewModelProvider(this).get(MoneyViewModel.class) returns that instance too. b equals binding. dateFilters equals primaryFilters and holds exactly the three date views. allFilters holds all five. The operations list's layout manager is vertical. periodCount(activity, Calendar.MONTH) matches getCalendarField, and refreshFilters updates the indicator the same way updateAllFilterLabel does.